Several activities open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and some places carry comments to explain it. The calls should name the private mode explicitly so the intent is clear, and nothing should change in how the files are opened.

In ShareCommonActivity, setPro and setSource call getSharedPreferences("SHARE_WEIXI", 0) and getSharedPreferences("SHARE_SOURCE", 0). The same pattern shows up in ShareAddressBookDialogActivity, TagActivity, SearchActivity, SettingActivity and SettingAccountActivity. SettingAccountActivity already mixes Context.MODE_PRIVATE with a literal 0 within a few lines of each other. Mode 0 is MODE_PRIVATE, so this is a readability fix and not a behaviour fix. I will use the Context.MODE_PRIVATE constant everywhere instead of leaning on comments like "Mode 0 is MODE_PRIVATE". The SettingActivity comment that says this loses that clause. The other such comments, in ShareAddressBookDialogActivity and SearchActivity, still need a look now that their calls name the mode.

The file names, keys and editor calls all stay the same, so existing stored data keeps being read and written the same way. Each touched file needs Context resolvable. ShareCommonActivity probably already imports it, but that is worth checking when it compiles. A test only has to confirm that the shared values still round-trip, for example that userId and isShare read back after setPro.